IdentTakPicFragment loads its picture through an image loader with unreadable class and method names, which makes the code hard to follow and maintain. It should load bean.detail_pic into the image view through Glide's ordinary, readable API, the same way the other screens do.

Right now initData calls IiilIliiliiI1ilI_2.i1iiiI1Ii111IiI(it.imageView), then chains i1iiiI1Ii111IiI(bean.detail_pic) and i1i1ilii1iI(it.imageView). The names are unclear. The shape matches Glide's with, load and into, and the other image screens use the same calls. Examples are IdentDetailActivity, IdentColorAdapter, ToolsInnerAdapter and FunctionGuideXPopup. I'll swap in Glide.with(it.imageView).load(bean.detail_pic).into(it.imageView), with the matching import. I'm not keeping a local wrapper around the old class, because a second loader path would split the code from the rest of the project. Tying the request to the view means the view's lifecycle scopes it, as before.

The descriptionView text stays as it is. It joins a_name with print_xy, turning commas into "x" and adding "mm". The old import has to go. Whether anything else still depends on the old loader class needs a look before it can be deleted. A test should check that setBean followed by initData sends detail_pic to imageView. It should also check that a print_xy of "210,297" shows as "210x297mm".